The states screen test taps the "wash" toggle and then the "busy" toggle back to back. It should check that both selections reach the server and survive reopening the screen. It should also avoid flaky results when the two server answers arrive out of step with the taps.

Right now the test taps states_top_right_tv, waits until the server's account shows wash_busy as "0", and then taps states_bottom_left_tv right away. It waits for busy to become "1" and only then for the success toast. The comment I'm adding states the key behaviour: each server answer resets both the screen and StatesMgr to whatever state the server returned. If the answer to the first tap comes back after the second tap, it can overwrite the second selection locally. The final assertSelected check after reopening the screen then becomes unreliable.

Waiting on server data alone isn't enough, because the server updates its data before the answer is handled on the client. So I'll wait for the first success toast before making the second tap. Then I'll wait until ShadowToast.shownToastCount() reaches 2, which shows the second answer was applied. After that I assert both wash_busy "0" and busy "1" on the server. The reopen-and-assertSelected step stays as it is, to confirm the local state matches.